In the change-coach screen, the flag that gates the submit button is called `submitLock`, but it is true when submitting is allowed. That is the opposite of what the name says. A reader can easily misread the click handler as "submit only while locked." The flag should have a name that matches its meaning. Behaviour must stay exactly the same.

`ChangeCoachActivity` keeps a boolean that starts false. The `afterTextChanged` watcher sets it to true when the reason field has any text and back to false when the field is empty. Alongside that, it switches the button between the primary-colour and gray styling. The submit click handler calls `callAPIsForChangeCoach` only when the flag is true. The field's own doc comment already says "True only while the reason field holds text," so the name `submitLock` reads backwards. `canSubmit` matches the comment and the way the click check reads.

I could flip the meaning to keep the "lock" name, but that means inverting every assignment and the check. The risk of a logic slip is worse than a plain rename. So this is a name-only change in the declaration, both watcher branches and the click check. The button stays clickable while gated, as it is now. `CancelMembershipActivity` uses the same pattern and gets the same rename so the two screens stay consistent. No test result should change. An existing test that an empty reason makes no API call, and that typed text allows one, should still pass unchanged.